The start-up test no longer matches how the app really starts. It fires the server-switch callback by hand instead of letting the server's answer drive it. It never checks that the splash screen initializes the SDK exactly once. Its back-button check only proves the activity finishes, not that the exit confirmation is respected. I want the test to follow the real path: the server says ads are on, and that alone leads to the icon-ad load. Back must ask first, so a cancelled exit keeps the game open and a confirmed one ends it. Shared state must be fully reset between tests.

Right now `startsWithTheSplashThenAsksConsentThenSignsIn` gets through the splash, consent and sign-in. It then calls `ReportManager.switchCallback.call()` itself and asserts that `adResult.code` is negative. It finishes by building a second `YYLMainActivity` from the same intent and pressing back. The mock server answers every request with an empty JSON object, so nothing in the test depends on what the server actually says. `YYLGameSdk.init` now stops making its own extra `ReportManager` call. The switch therefore has to come from the server's reply on the normal report path, and a hand-fired callback would hide whether that path works at all.

I'll queue `{"ads":true}` as the body of each mock response and drop the manual call. The reply arrives off the main thread, so I can't assert right after `idle()`. Instead I'll loop up to 100 times, sleeping 50 ms and idling the looper each round, until `adResult` is set. Then I keep the original check that the icon ad fails because no position id is configured. One edge case: if the switch never arrives, `adResult` stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. While I'm here, I'll pin down the splash side too. Right after the splash is built, `initCount` should be 1, `AdController2.O00000oO().initialized` should be true, and `SdkState.activity` should be the splash itself.

For exit, I'll work on the existing `main` activity rather than a second start, and use `VivoUnionSDK.setExitConfirmed`. With confirmation off, back followed by `idle()` must leave `main` not finishing. With it on, a second back must finish it. That covers both answers of the exit prompt, where the old check could only see one outcome. I'm dropping the second-start assertion that the consent dialog is reused, so this test stays focused on a single launch. Whether that case needs its own test is still worth a look.

Teardown has to grow so that one test can't leak into the next. It should restore exit confirmation to true, null out `YYLGameSdk.getInstance().activity` and `SystemInfo.oaid`, and reset `ReportManager.initialized`. Otherwise a later test could skip initialization or reuse a stale activity or oaid. I'll also add the `assertFalse` import.